Code here and across the project refers to the Compose runtime's state types by opaque names, m3_2 and n1_2. That makes it hard to see that a field holds mutable state or that a value is only read. The same references should use the readable runtime names, State and MutableState, everywhere, so the code is easier to follow and review. Behaviour must not change.

In r_2, the field b and the constructor parameter are typed as n1_2, and in the third branch of invoke the value is read through an m3_2 local before its getValue result is cast to List. These names say nothing. The way n1_2 can be assigned to m3_2 suggests a mutable state that extends a read-only state, which fits MutableState and State. Other files that change alongside this one use the same mapping, and one Kotlin file even imports State as m3_2 and MutableState as n1_2. I'm switching the imports and every type mention here to the readable names, rather than aliasing, so this file stays consistent with the Java files next to it.

Nothing about behaviour moves. The three-way switch on a, the null check on listState and the List cast all stay the same. The only risk is a compile-time one: every caller that builds r_2 has to pass a value typed as MutableState. So I still need to check that the other references to n1_2 and m3_2 in the project are renamed the same way. A build plus the existing tests for the lazy list state paths should be enough to confirm this.